The install journal code relies on helper classes and methods with unclear, meaningless names for package-name matching, blank-string checks, sorting, truncating, filtering and failure wrapping. Nobody reading it can tell what those calls do without chasing them down, and that makes the journal's validation rules hard to review or change. I want the journal to express the same rules through the standard Kotlin library that the rest of the app is moving to, with identical behaviour: same package rule, same version and id limits, same 30-entry cap and ordering, same empty-on-error loading.

Right now InstallJournal validates and trims its entries through several helpers whose names say nothing. PACKAGE_NAME_REGEX has type N1.e_2 and is tested with `.a(...)`. A version check calls N1.l_2.y0. Truncation and sorting go through r1.l_2.g0 and r1.l_2.f0. Removing the previous entry for a session goes through r1.r_2.R. The catch block in loadEvents wraps the throwable with Results.failure. The logic itself is fine. The trouble is that a reader has to open each helper to confirm, for example, that `.a` is a full-string match and not a find. The comment on the regex depends on that: "com.example" matches, while "example" and "1app.x" do not.

The sibling classes are getting the same treatment. ReleaseFetcher, PartialDownloads and GatewayConfig are switching to kotlin.text.Regex, StringsKt, SetsKt, CollectionsKt and RangesKt. So I'll keep this file in step and use the stdlib equivalents directly rather than introduce local wrappers with better names. Wrappers would just be another layer to read, and the stdlib calls are already what the rest of the codebase is converging on.

The mapping, as I read the helpers. The package regex becomes a Regex, and `.matches`, a whole-input match, replaces `.a`. The blank check on versionName becomes StringsKt.isBlank. The sort-then-cap in both saveEvents and the read-back path becomes CollectionsKt.sortedWith followed by CollectionsKt.take with 30. The first uses VersionComparator(2) and the second VersionComparator(1), and those arguments stay as they are. The in-place filter before inserting the new STAGING entry becomes CollectionsKt.removeAll with the existing ByIdFilter predicate. The failure wrapper becomes ResultKt.createFailure. The result of that assignment isn't used beyond signalling that an empty list comes back, so its exact type matters little. Still, the comment after the catch mentions Results.failure and probably wants rewording.

Edge cases I need to keep intact. Matching must stay anchored at both ends, or entries like "1app.x" and strings with trailing junk would start slipping through in both loadEvents and the record path. The comments say those two paths must share one rule so an accepted entry is never skipped when read back. The 64-character version limit and the exact 36-character operation id check don't change. isBlank rejects empty and whitespace-only versions, which is what a blank check should mean. removeAll has to mutate the list returned by loadEvents in place, and the new event is then added at index 0. The ordering has to come from the comparator, so sortedWith must return a new sorted list, with equal elements kept in their input order.

PACKAGE_NAME_REGEX is public and its type is changing. Any other code that reads it and calls `.a` will need a look and probably the same switch to `.matches`. I should also check whether the old helper classes end up unused once every file has moved over.

For tests, I want to pin these down: the package rule accepts "com.example" and rejects "example" and "1app.x"; record rejects a negative sessionId, a blank versionName and one longer than 64 characters; recording twice for the same session leaves a single entry, the newest, at the front; saving more than 30 events keeps only 30, in comparator order; and a journal containing an entry with a bad stage name or a missing key loads as an empty list, not a partial one.